The recomposer-shutdown branch of LambdaWrapper, case 25, uses opaque names (h2_2, d, f, v.k, and a helper from an image library) that don't match the Compose runtime Recomposer API. It should work against the real Recomposer members so it compiles and reads clearly.

Today case 25 casts `first` to an unclear type `h2_2` and locks on its field `d`. If there is a cause and an error that is not a CancellationException, it calls `com.bumptech.glide.d_2.n(cause, error)`. It then writes `f` and calls `v.k(Recomposer.State.ShutDown)`. The branch already names Recomposer.State, so the object is clearly a Recomposer. I want the real members instead: `stateLock`, `closeCause`, and `_state.value`. Routing the suppressed-exception link through a Glide helper makes no sense when `Throwable.addSuppressed` does exactly that. Those Recomposer members are private. Reaching them through reflection would be fragile and would hide the lock semantics. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the other files in this set do.

The behaviour must stay as it is. A null cause leaves `closeCause` null. A cancellation error is never attached. A null error attaches nothing. Both writes still happen inside the lock, and the branch still returns Unit. A test should check three things. First, a real error ends up in `cause.suppressed`. Second, a cancellation does not. Third, afterwards the state is ShutDown and `closeCause` matches, including the null case.